The card list presenter, like several other presenters and the welcome screen, talks to RxJava through single-letter names: types such as `io.reactivex.b.e`, `io.reactivex.n` and `io.reactivex.disposables.b`, and calls such as `.b(...)`, `disposable.b()` and `disposable.a()`. From the code alone it is unclear what each call does. That makes the paging and cancel logic hard to review and easy to break. I want this code to use RxJava 2's standard public names for mapping, subscribing, checking disposal and disposing. Loading, paging and cancellation must behave exactly as they do now.

Both load paths in `CardListPresenter` call `repository.fetchCardList(...)` and then `.b(...)` twice. The first `.b` takes an `e<CardListEntity, ArrayList<CardEntity>>` whose `apply` resets `nextPage` and returns `entity.list`, so it acts as a map. The second `.b` takes an `n<ArrayList<CardEntity>>` with an `onSubscribe` that stores the `io.reactivex.disposables.b` into `disposable`, so it acts as a subscribe. `cancelRequest` checks `!disposable.b()` and then calls `disposable.a()`. From that use, `b()` probably means "is disposed" and `a()` means "dispose". The meaning rests on overloads and argument types, not on names. I want each call spelled with its real RxJava 2 name: `map` with `Function`, `subscribe` with `Observer`, and a `Disposable` field checked with `isDisposed()` and released with `dispose()`.

I could add comments or small helper wrappers around the cryptic calls. That would keep two vocabularies alive and still hide which overload each `.b` resolves to. Using the library names directly is the cleaner fix. The edge I must watch is that the same name `.b` stands for two different operators. For every call site I have to check the argument type and choose `map` or `subscribe` accordingly, without changing argument order or the `apply` bodies. The `nextPage` reset inside `apply`, and the rule that a response without meta ends paging, must read exactly as before.

The same names appear in `MenuPresenter`, `SpecialPresenter`, `VideoListPresenter`, `CoverPresenter`, `PreviewPresenter` and `WelcomeActivity`. `WelcomeActivity` also uses other short forms that need mapping: a static `i.a` that merges two sources, another that builds a 12000 ms timer, a main-thread scheduler, and a lifecycle compose. Other files probably need the same treatment and still need a look. A compile check catches a wrong overload. Beyond that, a test should confirm three things: `cancelRequest` disposes the stored `Disposable` only while it is not yet disposed, a response without meta leaves `nextPage` null, and a fresh `load` cancels any earlier request.